On the phone-number login screen, devices that lack the newer Play services phone-number hint sheet get no number suggestion: focusing the field offers nothing. Those users should be offered the older phone-number picker instead. If they dismiss it, the keyboard should open so they can type, and the field should stay empty. If they pick a number, it should fill the field without the country code, and the login button should become enabled. A test covering this fallback path is also wanted.

Here I only add a test in LoginTest, which extends ServerTest; the app code is not modified alongside it. So it has to describe behaviour LoginFragment probably already has. The case is a device without the Play services hint sheet. Focusing the login_id field asks Play services for the sheet, and when that is unavailable the older picker should launch as an intent-sender request. I check that shadowOf(screen).lastIntentSenderRequest is set and that its request code is LoginFragment.RC_HINT. I wait for it with AppStart.until because the fallback probably fires asynchronously after focus. The soft keyboard must not be visible while the picker is up, and I read that through the InputMethodManager shadow.

The test then drives the picker's result by hand with callOnActivityResult. RESULT_CANCELED with no data is the case where the user closes the picker without picking. The keyboard should then show, because the user now has to type, and the field should stay empty. Next I send RESULT_OK with an Intent carrying a Credential under Credential.EXTRA_KEY, id "+6281298765439". The field should then read "81298765439", with the +62 prefix removed. The login button should be enabled, which shows the filled value counts as a valid number.

That needs imports for InputMethodManager and Credential. Otherwise I reuse the existing helpers: phoneNumberScreen, AppStart.settle(0), and the app/server fixtures. Using a Credential built by hand for the picker result does not tie the test to what the real picker returns. Checking keyboard visibility before and after the cancel pins down when the keyboard opens. Whether RC_HINT is reachable from the test and whether the fragment strips the country code still needs a look in LoginFragment.